Activity code for the mobile verify-code login screen refers to its binding's views by their layout ids, such as etCaptchaImage, firstView, flexboxProtocol, navbarView and the tv… text views like tvAgreementAnd and tvTvResetPhoneTip. ActivityMobileVerifycodeLoginBinding has no fields with those names. Several views that the constructor receives, such as header, hintLayout, navbarView and some texts, are not kept at all. Callers therefore cannot reach these views. The binding should expose every one of them under the names the layout ids give, so screen code compiles and works as written.

Today the abstract binding takes a long positional list of views in its constructor and calls super with the binding component, root and local field count. It then stores only some of them, such as loginButton, agreementCheckBox and countdownView. Its own doc comment admits that header, hintLayout, navbarView and several texts get no field. Screen code that expects data-binding naming, one public final field per layout id, has nothing to bind to. The same gap exists in the reset-payment-password, change-bind-phone and logout-verify bindings, and I am giving them the same treatment.

I plan to declare @NonNull public final fields under the id-derived names and assign them from the constructor parameters that already arrive. I considered renaming the existing parameters to the layout ids instead. That would break any code that already uses names like hintText or linkText. So I also keep fields under the parameter names for the views that had none: header, hintLayout, hintText, tipText, footerText, linkText, noticeText and subtitleText. Some views then become reachable under two names, for example firstView and header. That costs nothing, because both fields point to the same object.

The risk is in the mapping. The constructor is positional, and many neighbouring arguments are AppCompatTextView. A wrong pairing, such as tvInternationalCode taking privacyText or tvPotocolStart taking linkText, still compiles and silently points an id at the wrong view. I need to check each pairing against the layout and against the order in the subclass's super call. These fields are final, so every constructor of this class has to assign all of them. If there is more than one constructor, each one needs the same block. The declared types also have to match the real widgets, for example FlexboxLayout for flexboxProtocol and NavBarView for navbarView.

A test should inflate the layout through the concrete binding. For each id-named field, it should check that the field is the same instance that findViewById returns for that id. That catches swapped arguments, which the compiler cannot. It should also check that each alias pair, such as firstView and header or tvRegisterHint and linkText, refers to one object, and that no new field is null after construction.